VehicleOverlayExtra no longer matches the current rendering and geometry interfaces that the other traffic elements now use. It still reads the view scale through the context's view accessor and fills its bounding box with the old setter. The class should build against the updated DrawContext and Bounds APIs, with shadows, glow lines and the selection square behaving as before.

Right now the overlay's glow pass shifts the shadow right by context.getView().getScale() times shadowFactor, minus the shadow's origin. The extra pass draws lineRegion under the group, 3 units below it, with a width of the region height times the same view scale. After a position update it fills mBoundingBox with set(...) as a 160 by 160 square centred on the element. The sibling elements (VehicleSpot, RandomVehicleSlot) now take the scale from context.getEnvironment().getScale() and call setBounds on their boxes. So this file probably fails to compile against the changed DrawContext and Bounds.

I'll switch to getEnvironment().getScale() in both draw paths and use setBounds with the same four arguments: the same offsets of 80 and the same size of 160. I'm not adding a shim on the context. The siblings already use the environment path, and one access route is easier to keep straight. I still need to check whether this file has any other uses of the renamed imports or methods. A test should pin two things: with scale 2 and shadowFactor 2, the shadow x equals group x plus 4 minus origin; and the bounding box spans from x−80 to x+80 on each axis.